This activity no longer compiles against the view model and the event class it uses. The bind-role observer and the role-change event handler still assume the old shapes of those classes. They need to build again and keep the same behaviour: hide or show the bind-role hint, and limit how often the guide shows per day.

Right now the activity reads viewModel.bindRolesByAppKey and viewModel.todayShowGuideCount as Kotlin properties. It also reads event.bindingRole.appKey as if bindingRole were non-null. The view model probably exposes these through plain getter and setter methods now, not Kotlin properties, so property syntax no longer resolves. The event's bindingRole is probably a nullable platform type now. Other call sites in the project are moving the same way, between accessor styles and toward nullable fields. So I switch this file to getBindRolesByAppKey(), getTodayShowGuideCount() and setTodayShowGuideCount(). I leave the logic alone: the hint shows only when the role list is empty and the count is below 2, and the count is incremented on every emission.

For the event I use bindingRole!!. The check already requires event.type == 0, and the appKey comparison was never null-safe before either. A safe call would quietly change behaviour, and I'd rather not mix that into an API fix. I still need to confirm that type 0 events always carry a role. A useful test: emit an empty list twice and a third time, and check the hint is visible only while the count stays under 2.